Several debugger tests each carry their own copy of the same setup. They write a small Java program to a temp directory and compile it with debug info. They attach a listener to a breakpoint to count hits, launch the program through the local socket connector with main and classpath set, and keep resuming until the breakpoint is reached. The copies differ only in small details, and any fix to the launch or wait logic has to be made in every file. I want the structure diagram test, and its siblings, to use one shared version of this setup so the tests stay short and consistent.

Today the structure diagram test does everything inline in its setup. It creates a temp directory and writes Loop.java there. It compiles with the system Java compiler using "-g" and asserts the result is 0. It adds an anonymous PropertyChangeListener to the first breakpoint's Document that increments hits[0] whenever the new value is non-null. It fills the LocalSocketConnector arguments "main" and "classpath" and launches. Then it loops up to 200 times with 50 ms sleeps. In each round, if the EventRequest's suspend policy is RESUMABLE, it flushes the Swing event queue with an empty invokeAndWait and calls stop() if still no hit. Finally it asserts exactly one hit. ThreadTreeTest, SequenceDiagramTest and DynamicCodeViewTest each contain near-identical copies of this code.

The cause is simply that nothing shared exists, so every test grew its own copy. ThreadTreeTest already pulled runToHit and countHits into private static helpers, but only for itself. Promoting those into a single helper class is less work than making the other tests call into ThreadTreeTest. I'll put them in a class called BreakpointHitTest along with compile(className, source) and launch(dir, mainClass). compile returns the directory. runToHit gets an expected-hit count so callers can state how many hits they wait for; here that is 1. Keeping hits as an int[] matches how the existing callers already read the counter.

Edge cases to preserve: the listener must still count only events with a non-null new value. The loop must still flush the Swing queue before deciding whether to resume, because hits are reported through property changes that may be delivered on the EDT. The debuggee must stay stopped at the breakpoint after the wait, since the test then inspects getLoadedClasses for "Loop". runToHit also has to keep asserting the count, because this test relies on that assertion. The compile helper must keep "-g", or local variables are unavailable.

In this file the imports for PropertyChangeEvent, PropertyChangeListener, Map, SwingUtilities and ToolProvider become unused and go. The other three tests switch to the shared calls too. SequenceDiagramTest's hits field stops being final because countHits now creates the array. Each test's ResumeState, FpClosure2 and LocalSocketConnector references should be checked for leftover imports.

No new assertions are needed. The tests themselves pin the helper down: the structure diagram test must still reach exactly one hit and find the Loop type loaded. Running all four refactored tests will check that the shared loop behaves as each inline copy did, including the multi-breakpoint thread case.